Tapping the 楼盈 (type-3) product card on the home page should land on the Finance tab showing the list for that product type. Today the Finance tab's middle page is a single fixed list of the "信e融" type 2, and the requested sub-page is ignored, so users see the wrong products. Tapping the one row on the correct list should open the 楼盈 detail for that order.

Right now FinanceFragment builds its middle page as InvestmentFragment.newInstance("信e融", 2). selectTab(index, childIndex) only moves the outer pager, and its comment says only index is used. So whatever product type a caller asks for, probably including the home card through openInvestDetail, the middle page always shows type 2. I could add more InvestmentFragment pages to the outer pager, but that would shift the index of the transfer page on the right. Instead I make the middle page a FinanceFragment2, which holds its own pager of product-type pages. When index is 1, selectTab asks it for the childIndex page through findCachedView.

One catch is the nested pager. It makes its first page visible before that page's views exist, so InvestmentFragment's lazy load finds no refreshLayout and never fetches anything. After initViews and resetState, I call onLazyLoad when getUserVisibleHint() is already true. The test base also has to reach past FinanceFragment2 to the type page it currently shows. I move that step into readPage, which openPage then calls.

The new test runs with h1500dp so every home card is laid out. It finds the card whose cell3_text reads "3 ~ 3天" and taps it. It then checks that the list has exactly one row titled "楼盈-房产抵押2018003NO20180003", and that tapping that row sends crmOrderId "CRM003" and detail_type "楼盈详情". The existing check that openInvestDetail(0, -1) stays on page 0 must still pass.